Non-null parameter checks across the codebase go through opaque helpers like `e7.j_2.e` and `d7.j_2.e`. Their purpose is unclear to readers, and they are split across two differently named classes. These checks should use the standard Kotlin runtime null check, so intent is obvious and behaviour is consistent everywhere.

In OutputSection's ActionBar lambda, the receiver `actionBarScope` is checked with `e7.j_2.e(actionBarScope, "$this$ActionBar")` before the composer's `K` call decides whether to render. The same pattern appears elsewhere, sometimes through `e7.j_2` and sometimes through `d7.j_2`. A reader cannot tell from the name that this is a null assertion on a named parameter. I want each call site to use `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the reported parameter names, such as "$this$ActionBar", unchanged. I prefer calling the standard helper directly over renaming the local helper classes, because those classes may carry other members whose uses I would still need to look at.

For this file, I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The `(changed3 & 0x11) != 0x10` branch logic stays untouched. Every other file with the same pattern needs the same swap. Where a file imported `j_2` only for this check, that import should go. A test should pin down that passing null still throws at this point, before the composer is consulted, and that the message names the "$this$ActionBar" parameter. I probably also need to confirm that `Intrinsics` throws the same exception type as the old helper did, so existing expectations hold.